BaseViewModel offers several different ways to switch the loading state on and off: plain methods, alias pairs, a generic self-returning variant and a static helper. Callers mix them freely, which makes the code harder to read. There should be one obvious way to show and hide loading.

Today BaseViewModel exposes showLoading and hideLoading, which set the loading value. Layered on top are the aliases startLoading and finishLoading, a generic startLoad<T>() that calls showLoading and returns this with an unchecked cast, and a companion-object showLoading(viewModel). Each wrapper only forwards to showLoading or hideLoading, so the variety adds nothing. Callers have drifted across them: MainActivity uses startLoading and finishLoading, SortDialogConfirmListener uses startLoad<PublicVm>(), and SortDialogBinder and DownBookManageFragment go through the static helper. I keep showLoading and hideLoading because they are the underlying methods, and I drop the rest rather than deprecating them, since the project owns every caller.

Every call site moves to vm.showLoading() and vm.hideLoading(). The startLoad result is never used at its one caller, so losing the cast changes nothing there. The imports of BaseViewModel that only served the static helper become unused and should go. Behaviour does not change. A build checks that no references remain, and it is probably worth searching the rest of the project for other uses as well. A simple test can confirm that loading becomes true after showLoading and false after hideLoading.